The level view models open the "SHARE_PREF" preferences with a bare literal 0 as the mode, so a reader has to know Android's constant values to see what access mode is meant. The calls should state the private mode by name across the game view models. Behaviour must not change.

Right now getSavedLevel and saveLevel in Game1LevelViewModel each call getSharedPreferences("SHARE_PREF", 0). Game2LevelViewModel does the same for its own key, and other game view models probably do too. The 0 is Android's value for Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the intent and invites someone to "tweak" it wrongly. I'm replacing it with Context.MODE_PRIVATE. Context is already used for the local variable, so no new import is needed.

I considered pulling the file name, mode and keys into a shared helper, since the pattern repeats. That is a bigger refactor, and I want this to be a readability-only edit. The file name "SHARE_PREF", the keys "KEY_LEVEL_GAME_1"/"KEY_LEVEL_GAME_2" and the default of 1 stay exactly as they are, so saved progress remains readable. The other game view models still need a look for the same literal. A test should check that a saved level round-trips and that the default is still 1 when nothing has been saved.